The generated procedure classes are full of casts that do nothing: number literals wrapped in float or int casts, slot indices written as cast expressions, and an int count cast to int before being passed on. Some files also cast an entity type that is already typed and import a class only for that cast. The noise makes the procedures harder to read and review, and IDE warnings about redundant casts and unused imports bury the warnings that matter. Please tidy these procedures so the casts and imports go away while every explosion, slot write and spawn behaves exactly as it does now.

In this projectile-hit procedure, each explosion goes through `_level.m_254849_` with the radius passed as a float-cast literal: 4 in three places and 5000 in one. When it reads the tool and emerald stacks, the slot index is written as `(int) (0)` and `(int) (1)`. The same pattern appears when it writes the stacks back through `_sltid`, and the emerald count passed to `m_41764_` is `(int) (emeralds.m_41613_())`. None of these casts changes a value. The literals are already ints, and an int literal widens to float implicitly at the call site.

The cause is mechanical. These procedures were produced by a template that casts every numeric argument to the parameter type whether or not it is needed. The related spawn procedure has the same habit: it casts `HiModEntities.SOULWRAITH.get()` to `EntityType<?>` and keeps an import only for that cast. Since the task is a project-wide tidy, the related procedures get the same treatment. This file has no extra import to drop.

I am choosing to remove only casts that are provably redundant. There is one cast in this file I leave alone: `(int) enchant_levels` passed to `m_41774_`. `enchant_levels` is assigned from `Math.min(32, emeralds.m_41613_())`, but its declared type is not in the lines I am editing and is probably a floating-point local. If so, that cast is a real narrowing and removing it would not compile. I could also retype the local, but that reaches beyond a cast cleanup, so I skip it.

The edge case to watch is overload resolution. Dropping `(float)` from a literal is harmless only if `m_254849_` has a single applicable signature for these arguments. If an overload took an int or double in that position, the bare literal could select a different method. That still needs a look, though I expect only the float-radius form exists here. The value 5000 is exactly representable as a float, so there is no precision change. `m_41613_` and the `slotid` parameter are int, which is why those casts can go. Readers of `m_41764_` should still see the same count written to slot 1.

Beyond this file, the same mechanical cleanup applies across the other generated procedures. Where a cast was the only user of an import, as with `EntityType` in the spawn procedure, the import goes with it so no unused-import warning is left behind. Nothing else in the logic moves. The conditions on `m_46803_`, the emerald item check, the 32-level cap and the slot numbers all stay as they are.

For verification, the first bar is that the project compiles with no new warnings. The behavior to pin down is unchanged output. A hit on the table should still trigger the same explosions with radii 4 and 5000 and `ExplosionInteraction.NONE`. Slot 0 should end up holding a single copy of the tool. Slot 1 should hold the reduced emerald stack with its count intact. A similar check on the spawn procedure should confirm the soul wraith still spawns after the radius-4 block explosion.